The brand-select screens call LiveData through short, unclear method names such as p, i, m and f, which hides whether a value is set synchronously, posted, read, or observed. Replace them with the readable standard LiveData calls so the code is easier to review and maintain.

In BrandListFragment, onSearchClick pushes true into viewModel.finishedLiveData through p. The view setup subscribes onBrandsLoaded to brandsLiveData through i, using viewLifecycleOwner. By their argument shapes and by the matching calls elsewhere, p is probably the synchronous setter, m the posting setter, i observe, and f the getter. I map them to setValue, postValue, observe and getValue. I keep each method's semantics exactly as it is: a click handler runs on the main thread, so setValue stays right there. The observer stays bound to viewLifecycleOwner, because binding is valid only while the view exists.

This has to be done consistently across the related files. BrandSelectActivity's back handling keeps postValue(false) and its own observe. The view model's combiner keeps postValue. The same renaming applies in the item-manage, position-list and Zhaokao code, including ToastUtils.showShort. A check should confirm that behavior is unchanged: the search toggling and the delivery of the brand list still work.